The item-creation skill's maximum accumulated MP tops out at 4800 at level 10. That is below the High Magical tier threshold, so the top tier can never be reached. The cap should grow linearly from 800 at level 1 to exactly the top tier's threshold at level 10, and the in-game help text should state the new range and formula.

Right now getMaxAccumulated returns 800 plus (level - 1) times a hardcoded 444.444…, giving 800 at level 1 and 4800 at level 10. Accumulated MP decides the tier, and the comment I'm writing ties level 10 to 6000 as the High Magical threshold. So the last tier is out of reach even at max level. I don't want to swap in another magic per-level constant. Instead I'll compute the step from the last entry of TIER_THRESHOLDS minus the 800 base, divided by 9.0, so the level-10 cap matches the threshold and follows it if thresholds are ever retuned. I'll do the multiplication as (level - 1) times the integer difference first and divide by 9.0 afterwards. For level 10 that is 9 × 5200 / 9.0, exactly 5200.0, so the int cast cannot truncate it to 5999. Level 1 stays at 800. Level 2 becomes 1377 after truncation.

The player-facing description has its own literal "800 → 4800" and "× 444.44" text, so I'll update it to 6000 and 577.78 to match. A test should check that level 1 gives 800, level 2 gives 1377, and level 10 equals the last threshold exactly. Callers that clamp levels outside 1 to 10 probably need a quick look.